On the unlock-hidden-store screen, entering a voucher code and tapping continue does nothing unless the field is blank, in which case the error appears. A real code should unlock the store it belongs to, add it to the user's hidden stores, and take them to the hidden stores list with a success indication. A refused code should show the same error text as blank input.

Right now the continue handler only checks whether `vouchercode.text` is null or blank and calls `showError(R.string.unlock_hidden_store_error)`. Any non-blank input falls through with no action, so the screen looks dead. The fix is to add the missing branch. It sends the trimmed code through `viewModel.unlock` on the io scheduler, observes the result on the main thread, and on success starts `HiddenStoresActivity` with a `SHOW_UNLOCK_SUCCESS` extra and finishes. On failure it reuses the existing error string. I'm putting navigation in its own `openHiddenStores` helper next to `showError` so the click lambda stays readable. The view model's `unlock` needs to exist and return an Rx type, and I still need to check that.

Trimming matters because pasted codes often carry whitespace. A test should pin both paths. A wrong code shows the error and leaves the user's unlocked stores empty. After that, a valid code, even in a different case, adds exactly that store, finishes the screen, and launches the hidden stores list with the success extra. Editing the field should hide the error again, and the button's one-tap-per-second throttle has to be idled past in the test.